Local broadcasts go through an in-house `broadcast.LocalBroadcast` helper, while the app otherwise uses AndroidX. The goal is to send these in-app broadcasts through the standard AndroidX local broadcast mechanism everywhere, including the `AppUtils` helper. This gives one maintained code path, so receivers registered the standard way get them.

Right now the `AppUtils` helper calls `LocalBroadcast.getInstance(context).sendBroadcast(broadcastIntent)`. Other senders use the same custom class, and some call `send` rather than `sendBroadcast`, for example in `NetworkHub`. I am replacing the import and the call with AndroidX `LocalBroadcastManager`, whose `sendBroadcast` has the same shape, so the call site barely changes. Any receivers registered through the old class probably need to move to `LocalBroadcastManager` too. Otherwise they stop hearing these intents. That still needs a look across the project, along with the build dependency on the AndroidX localbroadcastmanager artifact.

The existing comment flags a quirk I am leaving alone. The extra is put on `intent`, but `broadcastIntent` is what gets sent, so the extra arrives only when the caller passes the same object. This swap is a library migration, not a behavioural fix. A test should check that a receiver registered with `LocalBroadcastManager` gets the broadcast sent from `AppUtils`.